The weight-save action casts the add-weight activity's view model to AddWeightViewModel even though it probably already has that type, which gives a compiler warning and noise. Related code has similar clutter. Tidy this without changing how saving a weight entry behaves.

In WeightSaveAction, after building the new WeightDateBean and setting activity.weightDate, the code reads activity.viewModel and casts it to AddWeightViewModel. The activity probably declares its view model type through its base class generic, so the cast adds nothing. I'll drop the cast and the import it needed, and let the compiler infer the type. I still need to confirm that AddWeightActivity exposes viewModel as AddWeightViewModel and not as a base type. If it doesn't, removing the cast breaks the calls that follow, and the fix belongs on the property's declared type instead.

The rest of the save path stays as it is. That includes the insert scope that is deliberately not viewModelScope, because the page finishes 300 ms after the tap and the insert has to outlive it. Since this is tidying, I'm making similar cleanups elsewhere at the same time: observer parameters get a clearer name, and NewMathActivity's timer uses TimeTextUpdater rather than the copy. A test should show that saving still inserts the bean after the activity finishes.